A signed-in user who follows a vtv deep link to a series, such as vtv://seriesInfoScreen/SeriesID/3001 (Harbour Lights), should land on that series' page. The page should show its first episode with both seasons in the season selector. Nothing in the deep-link tests covers this path today, so a broken series link would go unnoticed.

The existing DeepLinkActivityTest cases check that an unknown link finishes the activity and shows a notification text. No case follows a series link through to the page it should open. I want one that goes from DeepLinkActivity, via Host.nextScreen, to a ZalveLixActivity. It should assert that the loaded asset is the series' first episode (id 3101) and that the content fragment is a SeriesInfoFragment with two seasons in its seasonSelector. The series and its seasons are probably fixture data that still needs a look, or a small addition, to match those numbers.

The seasons load asynchronously, so I poll with Host.idle(200), up to 100 times. I stop once the content fragment is a SeriesInfoFragment and its seasons list is non-empty, rather than relying on a single idle. Asserting on the first episode's id, not the series id, pins down that the link resolves the series to an episode. SeriesInfoFragment's binding and seasonSelector.seasons must be reachable from the test package for this to compile. That may need a visibility change to check.